Injectors across the launcher hand out the launcher under different types: LauncherPanel here, and LauncherHost, LauncherState and Launcher elsewhere. Every component that receives the launcher should be given one shared callbacks type, so the bindings agree and a mismatched type cannot slip in.

FragmentMembersInjector keeps a Provider<LauncherPanel> and has a static injectLauncher(IconPackAdapter, LauncherPanel) that assigns the adapter's launcher field. The class comment mentions a ClassCastException, which probably comes from this kind of type drift. The sibling injectors are no better: some use LauncherHost, some LauncherState, some Launcher. Since the providers expect different types, one component cannot bind a single launcher object cleanly. I'm standardising on HomeLauncherCallbacks, so here I only retype the provider field and the injectLauncher parameter. The rest of the class stays as it is.

Keeping several types and adding casts or adapter bindings would leave the mismatch where it is, so I'm unifying them instead. The same retyping goes into ConfigMembersInjector, AppSearchModel_MembersInjector, the presenter and fragment injectors, and the view injectors. LauncherFragment gets its own injector. The launcher field on IconPackAdapter and on the other targets probably has to be retyped to match, and the module's binding needs checking. A test should inject a fragment and confirm its launcher field holds the bound HomeLauncherCallbacks instance with no cast failure.